The registration step 1 sheet reads its text-field slots, continue-button content and preview from a singleton object whose members have opaque numeric names. Examples are `lambda$879016291` and `lambda$-794573595`. Nobody can tell which slot is which without opening each body, so editing a label or icon is error-prone. The same kind of naming turns up in the login and reset-password screens. Each shared slot lambda should get a name that says what it renders. Behaviour must not change, so the sheet looks and works exactly as before.

Right now `RegistrationStep1Sheet` passes members of `ComposableSingletonsRegistrationStep1SheetKt` to its first-name and last-name fields as label, placeholder and trailingIcon. It also passes one member as the content of the continue button, and the preview hands another to `XTheme`. Every one of these members has a backtick-quoted `lambda$<number>` name, some with negative numbers. The only way to match a call site to its body is to search for the number. The doc comment on the last-name icon even points to its twin by number ("Same content as lambda$-794573595"), so the numbers have leaked into the prose.

I'll rename each member by what it does: `firstNameLabel`, `firstNamePlaceholder`, `firstNameIcon`, `lastNameLabel`, `lastNamePlaceholder`, `lastNameIcon`, `continueButtonContent` and `preview`. I'm renaming in place rather than inlining the lambdas at the call sites, so the object, its declaration order and the bodies all stay the same and the risk stays small. The two icon lambdas are identical. I could merge them, but that would change the structure. Keeping both and updating the cross-reference comment to say `firstNameIcon` is the smaller step. The continue content has to keep its `@Composable RowScope.() -> Unit` type so it still fits the button's Row-scoped slot.

Every call site has to change along with the declarations. In this sheet, that means the two text fields, the button and the preview. The same renaming goes into the sibling screens: LoginFormSection, ResetPasswordSheet, LoginStepIndicator, LoginPasswordHeader, LoginBrandingSection and ResetPasswordConfirmDialog, each together with its singleton object. I'll grep for any `lambda$` references still left. No behaviour changes, so a successful compile plus the previews rendering as before is enough to check this. A screenshot test of the sheet, if one exists, would confirm it.